The size helpers used by Compose UI code are reached through an inconsistently named holder (ModifierSizes), alongside similar naming splits for effect and composition-local helpers. Call sites across screens should point at one consistently named size helper, so the code reads uniformly and nothing references the old name.

In ObscureToggleContent, the accent-colored button is built with SectionHeaders.SectionHeader. Its modifier comes from ModifierSizes.size(companion, 48.0f), which is then padded with ComposeUiUtils.padding. The same size helpers are now being consolidated under SizeModifiers, and other files are already switching fillMaxSize calls to it. This file still calls the old holder, so it has to follow. I only change the receiver of the size call. The 48.0f value, the padding arguments with mask 11, the remembered click lambda, the composableLambda key -575353397 and the flags 1572912 and 60 all stay as they are, so the layout does not change.

Other files need the same kind of repointing: launchEffect/runEffect become Effects.launchedEffect, ContextLocal becomes the AndroidCompositionLocals getters, and BoxPolicy becomes MeasurePolicy. I still need to search for any remaining ModifierSizes references. A compile check of every caller is the main guard. A UI snapshot test should confirm the toggle button still measures 48 by 48 with its 16 of end padding.